In the advanced route planner options, a driver can pick a driving style such as Sport. When the saved route options are read back, the choice is lost and the style always comes back as Normal. The picked style should survive a save and reload like the other options do, such as connector types. The route is then planned with the style the driver chose.

Right now `RoutePayload.load` parses the saved JSON and then overwrites part of the restored payload. It sets `departureTime` to now, turns `weather` on, and forces `drivingStyle.mode` to `DrivingStyle.TypeOfDrivingStyle.NORMAL`. So whatever the advanced form stored for the driving style is thrown away on every load. The fix is to stop resetting the mode and keep the departure-time and weather refresh as they are. The KDoc on `load` needs the same correction so it no longer promises NORMAL. The fallback path for unparsable JSON still returns a fresh payload, and I'd expect that to default to NORMAL, though I should check what a new `DrivingStyle` defaults to.

For the test, I'll extend the existing `PlannerTest` flow. After the connector pick comes back to `advanced`, I tap "Sport" and then load the payload from `advanced`. I assert on the connector types and the style mode together, as `listOf(2)` paired with `SPORT`, so one assertion covers both persisted choices. This needs an import for `DrivingStyle`. The rest of the flow, including finishing `advanced` and checking the "advanced options: yes" description, stays the same.